In DeviceCookActivity, the field that holds the ShoppingMallFragment is named mDeviceListFragment. The name suggests a device list, so anyone reading the activity's setup or its onActivityResult forwarding is misled about what is hosted in R.id.device_imformation. The field should be named after the fragment it actually holds, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today DeviceCookActivity keeps a private ShoppingMallFragment in a field called mDeviceListFragment. On setup it creates the fragment if the field is null and gives it a bundle that carries isCreate. It then places the fragment into R.id.device_imformation through Tapplication.utils.hideFragment1. Later, onActivityResult forwards results for request code 1 to that same field. The type and the name disagree, and that is the whole problem. I'm renaming the field to mShoppingMallFragment so it matches its type. Changing the fragment class instead, or touching the container id, would be a behavioural change with a wider reach than this cleanup calls for. Other nearby work in the project is doing the same kind of naming and magic-value tidying, such as replacing a raw 17 with Gravity.CENTER and a bare 0 with named permission constants, so this fits alongside it.

The field is private, so every use sits in this class. The four places are the null check with construction, the setArguments call, the hideFragment1 call, and the forwarding in onActivityResult. Each of them must move to the new name, and none can be missed or the build breaks. The "isCreate" argument key, the container id and the request-code-1 forwarding all stay exactly as they are. No new test is needed. Compiling, plus a quick check that the fragment still shows and still gets its activity results, covers it.